The FacilitySettingsSyncContainer constructor checks each of its five dependencies for null through u4.j_2.e. That helper's name is unclear and says nothing about what it does, so readers have to look elsewhere to learn that it is a null guard. These checks should use the standard Kotlin runtime parameter null check, matching the related classes, so the intent is obvious at a glance.

Today the constructor calls u4.j_2.e once for each argument, with the parameter's own name as a string, in the order appTransaction, downloadUtils, facilitySettingsRepository, changeRepository, updateFacilitySettingsCacheUseCase. Only after those calls are the final public fields assigned. The comment above the block names u4.j_2.e as the convention to follow, so anyone adding a dependency copies an unclear call. The related classes FacilitySettingsDependencies and ProductChangeUseCase are moving to Intrinsics.checkNotNullParameter, and this container should read the same way. Switching to kotlin.jvm.internal.Intrinsics, which I import here, states the purpose directly. I will keep the helper spelled out at each call site rather than hide the checks behind a local wrapper, because the other classes use the same direct call.

I keep the argument order, the name strings and the check-before-assign structure exactly as they are. Only the called helper changes. I update the comment so it names the new call instead of u4.j_2.e. A test should pin down that passing null for any one of the five arguments stops construction and that the error names that parameter. I should also check that the kotlin stdlib is on this module's classpath.